Activities need to know whether the user has turned on the secure-mode setting and the dark-theme setting, but the app's preferences class offers no way to read either. Both should be readable there, and both should count as off until the user turns them on.

AppPreferences wraps the shared `prefs` object. It already keeps string keys for things like GCM connection, small text and sounds, and writes them with putBoolean followed by commit. Nothing covers a secure mode or a dark theme, so any activity wanting these would read raw SharedPreferences with its own key strings. I add one private key constant per setting, next to the others, and a plain boolean getter for each that defaults to false. With that default, users who never touch the settings keep today's behaviour.

I add only getters. The values are probably written by a settings screen bound to these keys, not through this class. So I still need to check that whatever writes them uses exactly "PREFERENCE_SECURE_MODE" and "PREFERENCE_DARK_THEME" and the same preferences file as `prefs`. Otherwise the getters always return false. Callers that apply the flags, such as a theme switch or a window flag, still need a look. A test should pin down that both getters return false on empty prefs and true once the key is stored as true.